When a Pangle rewarded ad fails to show, the show-failure report goes out without the ad's class name, because the ad is already cleared by the time the report is built. The report should carry the real class name so such failures can be diagnosed.

In onAdShowFailed the code logs the error, calls release(), sets isShowing to false, and only then calls reportShowFailWithCode with PangleSdkHelper.safeRewardedClassName(ad). A comment in that spot already notes that release() has cleared ad by this point. So the helper always sees null, and every show-failure report carries whatever it falls back to instead of the actual class name. The fix is to read the name into a local before release() and pass that local to reportShowFailWithCode.

I could instead move the whole report call above release(). But keeping the release-then-report order means cleanup still runs first. The only thing that has to happen early is capturing the name. Because safeRewardedClassName is the "safe" variant, it probably tolerates a null ad, so a show failure with no ad loaded should still work. Nothing outside this callback needs to change. A test should trigger onAdShowFailed with a loaded ad and check that the report receives the non-null class name, along with the original error code and message.